The settlement screen offers a choice of discount multiple, but whichever option the member ticks, the amounts and the payment behave as if the fivefold multiple were chosen. The displayed "客户支付" and "推广折扣券" figures do not change with the tick, and the payment is always sent as multiple 5. Members who pick twofold or threefold are charged the wrong amount. The amounts shown should follow the ticked multiple as soon as it changes, and the payment should carry that multiple, so that what the member sees, pays and is recorded as paying all agree.

Today `SettlmentParamsPresement.getMultiple()` always reads `getmFivePaymentParams().getShopPayment()`. `getSelectSettlementParams` takes a multiple argument and ignores it, always returning the fivefold params. `PaymentParamsAllEntity` only deserialises the "5" key, so the twofold and threefold parameters the backend may send are dropped. On the next screen `SettlementAddressPresenter` passes a literal "5" into `mPaymentLogic.setParams`. In `SettlementActivty` only edits to the score field trigger a recompute; ticking a different option in `mMultiple` does nothing.

The fix needs three things. First, the entity gains fields for "2" and "3" so the data is available. Second, `getSelectSettlementParams` really branches on its argument, and `getMultiple` maps the checked radio id to "2", "3" or the default "5" through the view. Third, the activity listens for check changes on `mMultiple` and calls `showParams()`, the same recompute the score listener uses. I am keeping 5 as the fallback for any other id so that the current default behaviour stays the same. `SettlementAddressPresenter` then passes `mView.getMultiple()` instead of "5". That view still has to expose the value, and the value has to be carried from the settlement screen to the address screen, which I need to wire up in the files behind it.

A few things need a look. If the backend omits the "2" or "3" block, the new getters return null and `getShopPayment()` would throw, so I should check what the server sends. The existing caveat in the address presenter, that `Integer.valueOf(money)` throws on non-numeric text, stays as it is.

For tests, the settlement flow should type 150, see the fivefold total, then tick the second option and see both the customer payment and the promotion coupon figure update. After paying, the test should check that the payer's balance moved by the twofold amount and that the recorded payment's "multiple" is "2". I am also moving the trade test from 500 to 250, where the deduction comes out as 2. That probably pins rounding on a value that does not divide evenly, and the trade logic it touches still needs checking.